In the award record list, goods rows whose status is not 2, 3, 4 or 5 sometimes show a stale status label or time-over indicator left over from a recycled row. Rows with any other status should show neither view, so the list stays accurate while scrolling.

In the convert method of RecordAwardAdapter, goods items switch on item.getStatus(). Statuses 2, 3 and 5 make statusView visible with text, and status 4 shows timeOverView instead. The default branch does nothing, and the comment even says other statuses leave both views as the recycled row had them. Because rows are reused, a goods row with an unhandled status keeps whatever visibility and text the previous occupant of that row had. That is the stale label.

The fix is to set both statusView and timeOverView to GONE in the default branch and update the comment to say so. I could reset both views before the switch instead, but that would change how the handled cases behave unless I check that each case sets both views itself. Handling only the default case keeps the change narrow. The non-goods else branch probably needs its own look. A test should bind a row with status 2 and then rebind it with an unhandled status, and assert that both views are GONE.